The navigation `ScreenManager` wrapper talks to the car library's screen manager through members whose meaning is unclear. It gets the service with `carContext.c.m(...)`, reads a raw deque field `a`, and calls `a()`, `c()` and `e()`. It also imports helpers such as `Intrinsics` and `DebugLog` from odd packages. The enum it uses for screen kinds is called `PermissionRequesterFactory`, which says nothing about screens. The code should use the car library's public screen-manager API, the standard Kotlin runtime classes and a clear name for the screen-type enum. Behaviour and log output should stay exactly the same.

Today every method that needs the car stack repeats the same steps. It gets the car service through `carContext.c.m(androidx.car.app.ScreenManager.class)` and checks it for null. `getTopScreen` calls `a()` on the result. `remove` calls `e(screen)`, and `showScreenOfType` pushes with `c(screen)`. `popToHome` and `removeAllOfType` go further: they take the manager's `ArrayDeque` field `a` into a local `stack` and read `stack.size()` for their before and after log lines. `showScreenOfType` does the same for its logs and its "no top" check.

These names make it hard to see which operation is meant. Reading the deque field also ties this class to how the car library stores its stack internally. The screen-type parameter is declared as `PermissionRequesterFactory`, so every signature and log line points to a concept that has nothing to do with screens. The imports of `DebugLog`, `NoWhenBranchMatchedException`, `Intrinsics` and `TypeIntrinsics` come from odd packages, and the other files are also moving `DebugLog` and `Intrinsics` to `debug` and `kotlin.jvm.internal`.

I'll swap each call for its public counterpart. That means `getCarService` for the lookup, `getTop()` for `a()`, `push` for `c`, `remove` for `e`, and `getStackSize()` wherever the deque size was read. The code suggests keeping a reference to the deque and reading its size later. I won't do that, because the deque is an internal field of the car library. Calling `getStackSize()` each time still gives live counts, so the "after" log lines still reflect what the loop or push changed. Once `stack` is gone, the `ArrayDeque` import goes too.

Some edge cases need care. In `showScreenOfType` the top is only read when the size is not zero, and "no top" is logged otherwise. I keep that guard, because asking for the top of an empty stack is probably not tolerated. `getTopScreen` still casts the result to `BaseCarScreen` with no guard, as it does now. The local `screens` list is still only added to when it doesn't already contain the screen, so no duplicates appear. `removeAllOfType` still loops over a copy so the iteration survives `remove`.

For the enum, I rename the type to `ScreenType` in `popToHome`, `removeAllOfType` and `showScreenOfType`, and in the comment about the switch. The switch runs on `type.ordinal()`, so the declaration order of the enum must stay exactly as it is. A rename alone is fine, but nobody may reorder its constants. Every caller also has to move. That includes the screens that pass a type to the `BaseCarScreen` constructor, such as `AlternativeRoutesScreen2` and `SearchScreen`, and `SwitchLambda`, which takes the car screen manager under its unclear type and calls `a()` and `e()` on it. The rest of the project probably still has references that need a look.

A test should check the observable behaviour with a faked car screen manager. `showScreenOfType` pushes exactly once and never duplicates an entry in `screens`. `remove` takes the screen out of both the car stack and the local list. `getTopScreen` returns what the manager reports as top. The before and after counts logged by `popToHome` and `removeAllOfType` match the real stack size at each moment. The empty-stack case in `showScreenOfType` logs "no top" and doesn't throw.